Two spots in TimedEvent keep throwaway local variables that make simple logic harder to read. In `update`, the fixed-point tick is computed on every call but only used on the start tick. In the random helper, the amplitude goes through two temporaries before it is used. Tidy both without changing behaviour.

In `update`, `en` holds `MathUtil.toFixed(tick)` on every call. It is only read when `tick == startTick`, where phase becomes `-en`. I can move the conversion into that branch and assign `phase = -MathUtil.toFixed(tick)` directly. The conversion then runs only on the start tick, but the result at the start tick is the same. That branch still has to run before `computeValue`, which reads `phase`, and I leave the comment saying so. In the random helper, `oldVal` and `val` get collapsed into one expression, `MathUtil.fixedToInt(amplitude) + 1`. `val` is then passed to `Draw.random`.

No caller-visible behaviour changes. The other files in this change still need a look to be sure nothing relies on these locals. A test should check that after `update(startTick)` the phase equals the negated fixed-point start tick and that later ticks leave it alone. It should also check that the random result for a whole amplitude of 3 stays within -3..3.